The app's addresses for the championship web API are written out separately in each screen, and they do not all point at the same server. Moving the app to another backend, such as a replacement running on a local machine, means editing every screen by hand. All API calls should share one base address that can be changed in one place. Separately, freshly downloaded dates and races should appear on screen without restarting the app.

In MainActivity the points refresh, the dates-and-races refresh and the device registration in `Register` each build their URL from a fixed host literal. The other screens do the same, with several different hosts. The fix is a single static accessor on `AppController` that returns the base ending in "api/", with each call site appending its own path. The accessor reads the system property midgets.api and falls back to the current default. I prefer this to a shared constant because a property lets a test or local run redirect traffic without a rebuild. Each path segment has to drop its leading slash so the join produces exactly one slash. Any override also needs a trailing slash, which is worth a comment or a check later.

The campeonato request parses dates and races but never tells `mAdapter` to refresh, so the pages probably show stale data until the next launch. After parsing, I call `mAdapter.update()`, but only when the response array is non-empty. An empty reply means nothing changed for that config version, so a refresh would be wasted work. Tests should check both cases: with the property set, requests go to that base, and with it unset, they use the default. They should also check that an empty response leaves the adapter alone.